List items across the app derive from several in-house `BaseBindingItem` base classes. These live in different packages and differ in member names such as `layout`, `getLayoutId` and `getItemId`. The wanted outcome is for items like `LimitConverterItem` to sit directly on the Groupie view-binding item type, so every item follows one consistent contract.

Right now `LimitConverterItem` extends `app.list.BaseBindingItem`. It supplies its layout through an overridden `layout` property and builds its binding in `createBinding`. Other items use differently located base classes: `app.adapter.BaseBindingItem` with `getLayoutId`/`getItemId`, and `app.items.BaseBindingItem` with `getItemId`. So the same concept has several shapes. These wrappers probably just adapt Groupie's `BindableItem`, so the cleanest fix is to extend `com.xwray.groupie.viewbinding.BindableItem` directly. Keeping one wrapper and renaming the others would still leave an extra layer to maintain.

For this item, the change is to override `getLayout()` instead of the `layout` property and `initializeViewBinding` instead of `createBinding`. `bind` and `getId` keep their signatures, and the id formula (currency code hash plus `typeId`) is unchanged. The converter action item, requisite item, linked card and payment header items need the same treatment. `FilterView` should take Groupie `Item`/`BindableItem` lists. A test should check that ids and bound text are unchanged after the migration.